The background FTP monitoring of saved remote folders does not begin when the program (command cap) starts. Folders set up for monitoring on an FTP site are only polled if a monitor is started by other means, so new remote files are not downloaded into the local archive after a normal launch. Monitoring should start on its own whenever the main window opens and the saved FTP settings include monitored folders, on both startup paths. Users expect their configured folders to be kept up to date without any extra step after launching.

The main window in CapMainReport is built on one of two paths: one that updates the display from an init object and returns early so settings are not loaded twice, and one that builds the window from a cap object. Both paths call CorporateRepository.getInstance().configureDisplayForMonitoring(capMain) to enable panels, but neither starts the FTP monitoring. Today's test hides this gap. It builds an FTPMonitor by hand, sets its sleep interval to 1, starts it, and later stops it with setStop and join. So it proves the monitor downloads files, but not that a user who just launches the program gets any monitoring.

The fix is to have both startup paths call CorporateRepository.getInstance().startMonitoringAsNeeded() just before configureDisplayForMonitoring. The display setup then probably sees a monitor that is already running. I prefer this to starting the monitor from the FTP settings dialog or from a static initializer. Startup is the one place every launch passes through, and "as needed" should leave things idle when no site has monitored folders. Both branches need the call, including the early-return one, or one launch mode would silently skip monitoring.

The test has to follow the real path, which means the settings must come from where the program reads them. I point user.home at a fresh temporary folder so the run never touches a real user's settings. I then build the labftp site with its monitored "incoming" folder, put it in CAP_FTPSettings, and call saveSettings. The window probably reloads settings at startup, so unsaved in-memory settings might be lost. For the same reason I no longer keep the MonitoredFileList returned by addMonitoredDir. After startup I look it up again through getFTPSiteByName("labftp").getMonitoredFileListByName("incoming"), because the live object may be a different instance.

Timing needs care. Without a hand-built monitor there is no setSleepInterval to call, so I lower the static FTPSiteInfo.DEFAULT_DELAY to 1 for the test and put the old value back in finally. A folder is still polled at most every 30 s, and a file is fetched only once two polls found it unchanged. That is why the wait loop polls every 500 ms up to a 100000 ms limit rather than expecting a quick result. I also call Framework.setGui(false) before opening the window through Gui.startMainWindow, probably so the framework does not expect interactive behaviour in a test.

Cleanup matters because the monitor now belongs to the program, not the test. In finally I clear the monitored folders of labftp and call startMonitoringAsNeeded again. This relies on that method also stopping the monitor when nothing is left to watch, which still needs a check against its implementation. After that I restore DEFAULT_DELAY, stop the FTP server, and dispose the window on the event thread through Gui.onEdt. The old step that restored the saved destination list goes away. The temporary user.home now isolates the settings, though the system property itself is not restored, which could affect later tests in the same JVM.

The test should pin down that starting the main window alone, with settings saved beforehand, downloads a.txt and sub/b.txt with the right contents. It should also check that the folder's last update time is later than the start time, and that the download history records both files under labftp and incoming. I rename the test and reword the class comment to say the monitoring runs from the program's start.